BaseFunFragementAdapter is a full copy of the pager logic already in FragementAdapter: serving prebuilt fragments, counting them, and titling pages by each fragment's subtitle. The home screens should keep using the BaseFunFragementAdapter name, but the two should not be able to drift apart.

Right now BaseFunFragementAdapter extends FragmentPagerAdapter directly and keeps its own list. getItem returns the fragment at the position, getCount returns the list size, and getPageTitle returns a BaseFragment's subtitle, or null for any other fragment. As far as I can tell, FragementAdapter in the same package already does the same job. Keeping two copies means a fix to one, such as a new FragmentPagerAdapter behavior flag or a change to title handling, silently skips the other.

I could delete this class and switch the home screens to FragementAdapter. But those call sites use this name, and keeping it as a thin subclass that only forwards (fm, list) to super leaves them untouched. That also lets me drop the FragmentPagerAdapter and BaseFragment imports here. Before I do this, I still need to confirm that FragementAdapter has a constructor taking FragmentManager and List<Fragment>, and that its getPageTitle also returns null for fragments that are not BaseFragment. A test should check the item order, the count, and both cases of the title: a BaseFragment's subtitle, and null for a plain Fragment.